The load-more footer helpers on StatusScene give back only a string resource id for the "no more data" text, so every caller has to resolve it itself. Callers should get that text as a ready string, and the three helpers should have shorter, consistent names.

Today the companion of StatusScene has getLoadMoreNoDataText, which returns R.string.loading_more_no_data as an @StringRes Int for every scene. It also has getLoadMoreErrorText, which returns R.string.loading_more_error_default, and getLoadMoreLayoutRes, which returns R.layout.load_more_default. I want the no-data helper to return a String. The function takes no Context, so I resolve the text through AppRuntime.instance.getString, the same app-wide accessor BaseViewModel already uses. I drop the @StringRes annotation because the return is no longer an id. The error helper keeps returning an Int and only gets the new name, errorTextOf. The layout helper becomes layoutIdOf.

One edge case: AppRuntime.instance throws IllegalStateException until init has run from BaseApplication.onCreate. So emptyTextOf must not be called earlier, and plain JVM tests need init first. The pageType and isSolicitPrice parameters stay unused. Every caller of the three old names still needs a look. Callers passing the no-data value to setText(Int) must now pass the string. A test should check that emptyTextOf returns the resolved loading_more_no_data text for any scene, including null. It should also check that errorTextOf and layoutIdOf still return their default ids.